WXPay.pay gives the caller no way to know whether a payment request actually went to WeChat. Empty or null info, a JSON parse failure, and a refused send all look the same as success. Callers need a clear yes/no so they can report the failure to the user.

Right now pay is void. Null or empty info skips everything silently. A JSONException while building the PayReq is only printed. The result of msgApi.sendReq is stored in isSend and printed to stdout, then thrown away. So the caller has no way to tell a started payment from one that never left the app.

The smallest fix that fits the existing shape is to have pay return a boolean. It returns isSend straight after sendReq, and false in every other path: empty info, a parse failure, or falling out of the if block. I'm choosing a return value over throwing or adding a callback. The JSON error is already caught here, and sendReq already produces a boolean, so a return value adds nothing new for callers to handle. Existing callers probably still compile, because a return value can be ignored, but they should be checked so they start acting on the result. The Javadoc and the two comments need updating to describe the return value. Tests should cover three cases: null or empty info returns false, malformed JSON returns false without throwing, and the return value mirrors whatever sendReq returns.